In the e-commerce catalog list, recycled rows keep state from the product they showed before. A category row with no image URL keeps the previous row's picture. A product without variations can show a stale image and a quantity spinner that cannot be tapped. A product with an empty variations list also gets a spinner that cannot be tapped. Each row should show only its own product's image and a usable quantity control.

The adapter's view holders are reused. In the category binding, Picasso loads only when an image URL exists, with no_imagen as the placeholder. With no URL, nothing happens, so the button keeps the last image, and a pending Picasso request from the earlier binding can still arrive later. I'll cancel any request on categoryImageImageButton and set no_imagen directly. Clearing the drawable alone would lose against a late request.

In the product binding, when variationAttributesHelp is non-null, productAmountSpinner is made non-clickable. A non-null but empty list gets the same treatment, yet it has no selectors that would enable the spinner, so clickability should follow isEmpty(). The else branch only hides productRelative. The spinner is never made clickable again, and the image stays from the prior product. I'll set the spinner clickable there and call assignImage(currentProduct). Tests should bind a variation product and then a plain product to the same holder, and check that the spinner is clickable and the image belongs to the new product. They should also bind a category with no URL after one that has a URL.